Play history sits in its own small Room database, apart from the app's other local data. Songs, their chords, the user profile and unsent subscription purchases each have no proper home. The app should keep all of these in one shared database, reached through a single app-wide instance, with history as one of its tables. The history test has to run against that shared database, and it also needs to cover clearing the whole history. Otherwise the tests check a setup the app no longer uses, and the clear-all path is never checked.

Today the test builds a private in-memory `HistoryDb` with `Room.inMemoryDatabaseBuilder` and wraps it in `new HistoryDaoImpl(db)`. That only checks history in isolation. Now that `EvsadexDB` carries History next to SongsInfo, ChordSong, UserInfo, RegisterInfoUser and SubscribePurchase, the test should get its DAO the way the app does: `EvsadexDB.getInstance(...)` and then `historyDao()`. Building the DAO by hand would bypass the hand-written schema and the instance wiring, and that is exactly what I want covered. `getInstance` uses a file-backed `databaseBuilder`, not an in-memory one, so `close()` must also call `destroyInstance()`. If it doesn't, the next test gets back a closed singleton. I expect Robolectric to give each test a fresh app directory, but that is worth confirming if rows leak between tests.

The DAO surface changes too: `insertAll` becomes `insert`, and there is now a `deleteAll`. I'll extend the delete test so that after `deleteByIds` leaves only "b", `deleteAll` empties the table. Every call still runs with `subscribeOn(Schedulers.io())` because Room rejects work on the main thread.

The ordering test as written is weak. With a=9, b=100, c=10, replacing "a" with 1000 gives a, b, c. But sorting lastDate as text descending gives the same order, because "100" > "10" either way. So I'll instead replace "c" with "1000" and expect c, b, a. That leaves "9" against "100", where text order would put a before b and numeric order puts b first. The test then pins the numeric sort, and it still checks that a repeated id replaces its row, with the new lastDate read back from the first item.